The JSON parsing in the add-event screen is hard to follow. Both the event-type callback and the location callback (states, districts, taluks) use throwaway names like j_array and o, so it takes effort to see what each array and element holds. The same naming style appears in other screens that parse server responses. I want the local variables renamed to describe their contents, so the parsing reads clearly and later edits are less error-prone. Behaviour must not change: the same fields go into the same lists, with the same NoData handling and the same error paths.

Two onPostExecute handlers in Main_Add_Event parse JSON with generic names. The first builds a JSONArray called j_array from the response and clears _eventtypes. It then checks that the array is non-empty and that the first element's "status" is not "NoData". If so, it reads each element as o and adds a TitleItem made from "id" and "name". The second declares j_array once and reuses it three times, for the "State", "District" and "Taluk" values of the root object. It fills _states, _districts and _taluks from "id", "tamil" and, for districts and taluks, "state" or "district" as the subtitle. The names say nothing about what they hold, and that is the whole problem.

The fix is a pure rename. In the event-type handler the array becomes eventTypes and each element eventType, since that is exactly what the server returns there. The location handler is harder. One variable holds three kinds of list one after another, so no single domain name fits it. I could split it into states, districts and taluks locals, but that adds declarations and mixes with the field names _states, _districts and _taluks. I keep the one reused variable and call it items, with each element called item. That stays true for all three passes and leaves the structure as it is. I don't touch the per-element TitleItem variable newelements. It is clumsy, but it isn't part of this pass.

Edge cases come down to keeping things the same. The comment about the NoData check still holds: only the first element's status is read, and a missing "status" key throws a JSONException. In that case the list stays empty and no dialog is shown. The renamed condition must keep exactly the same form: a length greater than zero, and the negated equals on "NoData". In the location handler the three clear() calls still run before any parsing. Each new JSONArray assignment still overwrites the previous one, so a failure partway through leaves the earlier lists filled and the later ones empty, as it does today.

Other files use the same pattern and get the same treatment. AudioFragment's handler uses s, s_array and j_object, which become response, rows and row. Its comment that mentions s needs rewording so it doesn't point at a name that no longer exists. In Share_Activity, the onItemClick index i becomes position. I should search those files for any other uses of the old local names so none are left behind. Since these are all locals, nothing outside each method can depend on them.

There is no new behaviour to test, so a test should confirm nothing has changed. Feed the event-type handler a sample array and check the ids and names in _eventtypes. Then feed it an array whose first element has status "NoData" and check the list stays empty. Feed the location handler a root with all three keys and check each list's ids, names and subtitles. The build compiling cleanly is the main check for missed references.